Several parts of the SDK now ask the game's info object for settings under names it does not have. The float ball, the ping indicator, the game circle, strategy and gift entries, and the pay flow all expect them. The pay flow also needs settings the object does not hold at all: whether coupons are supported, the coupon list and coupon page addresses, and the customer service page address. These arrive in the server's operate_config. The object should answer all of these names, keep the new payment settings, and be refreshable from operate_config so the screens show current values.

GameInfo today exposes its data under its own naming. Examples are getGameBoxId, getPkgName, getVersion, getCircleAction and getCircleWap, getRadersAction and getRadersWap, getGiftAction and getGiftWap, and isGzReady. Getters such as getGameKey, getPingNumOne, getPingNumTwo, isShowDynamic, getGameCircleId, getForumsId, getClientQq and isAssistantEnabled are probably already on the class too. The code being built around it asks with different vocabulary: a game id, a package name, an app version, "intent" and "url" pairs for circle, strategy and gift, ping fluent and normal limits, ball enablement, SUID sending, and so on. Right now those calls have nothing to land on.

I keep the existing getters and fields as they are and add thin accessors that delegate to them. Renaming the fields or the originals would ripple into every current caller and into whatever maps JSON onto them. Delegation keeps one source of truth per value. The "Raders" spelling stays behind getStrategyIntent and getStrategyUrl, so nobody new has to type it. Several aliases collapse onto the same underlying check. isSuidEnabled and isUserCenter both mean isGzReady, and shouldSendSuid goes through isSuidEnabled, so if that rule ever changes there is one place to touch.

Some things are not aliases, because GameInfo has no data for them yet. These are the coupon switch, the coupon list URL, the coupon URL and the customer service URL. I add plain fields with getters and setters. The comments say they come from operate_config, and that support_coupon carries the coupon switch. getAppId is the game key, and the pay code expects that name. getCustomerService returns the customer service URL only when customerServiceEnabled is true, and null otherwise. Callers can then treat null as "hide the entry" without checking two things. Callers that want the raw address regardless of the switch still have getCustomerServiceUrl.

To fill those fields I add updateConfig, which hands the operate_config object to ConfigLoader.bind. I prefer that to hand-parsing each key here, so this class does not gain a second copy of the parsing rules. I still need to confirm how ConfigLoader maps keys to fields. In particular I need to check that a snake_case key like support_coupon reaches supportCoupon, and the same for the URL keys. If it does not, the new fields quietly stay at their defaults. Those defaults are false for the coupon switch and null for the URLs. That fails soft, since coupons stay off and the pages stay hidden, but it would hide the bug.

Other edge cases: the new fields live only in memory. Unlike setGameBoxId, setGzClientId and similar, they are not written to SdkContext prefs. After a restart they are empty until updateConfig runs again, which I think is fine for server-driven pay settings. I also need to find where operate_config is received and make sure updateConfig is called there before the pay screens read isSupportCoupon. The callers that use the new names elsewhere in the SDK need a compile pass against these exact signatures.

A test should build a GameInfo, call updateConfig with a JSON object that sets support_coupon and the three URLs, and check that each getter returns those values. It should also check that getCustomerService follows customerServiceEnabled, returning null when off and the URL when on. For the aliases, the test should set the underlying value and assert that each alias returns the same result as its original. getGameId should match getGameBoxId, getStrategyUrl should match getRadersWap, and isUserCenter should follow isGzReady as the gz key and id become non-empty.